Chat and consult screens match callback codes from the upload, chat and cancel managers against bare numbers such as 500 and 501. Those numbers only mean something by coincidence. The handlers should use each manager's named codes, so that changing a code cannot silently break a screen.

In PatVIPChatActivity the callback switch catches the upload result with literal 500 and 501. On success it looks up the message bean by the sendId tag and sends it. On failure it marks the image upload as failed. Nothing links those literals to UploadingManager except the convention, and the same magic numbers recur in PatChatActivity1 and ConsultPicTxtDetailBaseActivity, along with others for chat, cancel and Qiniu uploads. The fix is to switch on UploadingManager.UPLOADING_WHAT_SUCCED and UPLOADING_WHAT_FAILED here. The other screens get the same treatment with their managers' constants.

I keep the switch structure and the case bodies as they are, and only change how the labels are written. The constants have to be compile-time finals, or the case labels will not compile. A sibling manager that reuses the same numeric value would also clash as a duplicate label. Each constant should still equal the number it replaces, so behaviour is the same. A test should check that upload success still sends the bean and that failure still marks the image as failed.